The mod no longer compiles. The containment glass block is registered with a view-blocking predicate that takes four arguments, and the block properties API in the version we now build against expects a three-argument one. The block should keep never blocking view and should build again.

The containment glass block turns off view blocking with a lambda over the state, level, position and a fourth parameter, c. The other predicates in the same chain show the shapes the API uses: isRedstoneConductor and isSuffocating both take three arguments (state, level, pos), and isValidSpawn takes four, the last being the entity. The fourth argument on isViewBlocking does not match the functional interface isViewBlocking expects now. It probably does match the version before the mapping or dependency update, which is why it breaks only now. I drop the extra parameter so the lambda fits the three-argument shape of the other predicates, and I keep the body returning false.

Nothing else in this registration needs to change, and the intent stays the same: mobs do not spawn on the glass, it does not conduct redstone, it does not suffocate, and it does not block view. Other blocks with similar predicates elsewhere probably need the same check. A test should confirm that the project compiles and that containment glass still reports not view-blocking.